The shop activity that lets the player pick a payment country is hard to read. Its variable names are misleading or meaningless: the country list adapter is called a "channel" adapter, and the country-filtering and default-selection code uses names like value1, find1, find2, countryInfo1 and countryInfo3. Anyone maintaining this screen has to decode what each name means before they can trust the logic. The names should be cleaned up so each one says what it holds. Behaviour must not change at all: the same countries are listed, the same default is picked, and the same product is looked up.

Right now the activity keeps a CountryAdapter in a field named channelAdapter. The dialog builder creates it, attaches an OnCountrySelectedListener, sets it on the RecyclerView, scrolls to selectedCountryIndex and calls notifyDataSetChanged. The message handler does three things. It walks countryMap and keeps each PayCountryInfo that holds productId in product_package, product_prop or product_rss. It picks a default index, preferring the current region, then US, then 0. Later it looks the product up again in the selected country. None of this is broken. The trouble is that the names hide the intent. The adapter is named for channels, though it lists countries. The loop variable countryInfo is really a Map.Entry, while the actual info is value1. The index trackers are called find1 and find2.

What I want is a rename only. channelAdapter becomes countryAdapter, since it is a CountryAdapter built from countries. In the filtering loop the entry becomes entry and its value becomes countryInfo. That is the natural name, and the misnamed entry currently blocks it. find1 and find2 become regionIndex and usIndex. Those names say which preference each one records, so the if/else-if chain below reads as the priority order the comment already describes. The loop-local countryInfo1 can also become countryInfo, because the earlier loop variable is scoped to its own for statement and does not clash. countryInfo3 in the later case becomes selectedCountry, since it is exactly the element at selectedCountryIndex.

I also considered folding the three-way package/prop/rss lookup into a helper, because it appears twice word for word. I'm not doing that here. The comment pins down its order, package then prop then rss with the first map holding the id winning, and I want this to be a pure rename that is easy to review with no semantic risk. A later change can extract it.

The edge cases all stay where they are, and I must keep every expression identical apart from names. value is reset to null at the top of each iteration. The region loop has no break, so when several countries match, the last match wins for both indexes, and the rename must not change that. The selected-country case still assumes selectedCountryIndex is in range, as its comment says. I need to make sure the renamed countryInfo inside the handler does not shadow a field or outer variable. From what I can see it is declared only in the loop headers and loop bodies.

channelAdapter is a public field, so other classes could reference it. The adapter or its listener are the likely places. Before renaming I need to search the project for channelAdapter, and any outside use would have to be updated too. The locals are private to the method, so they affect nothing else.

A test cannot see names, so what matters is that behaviour stays fixed. A test should check that for a given countryMap and productId, countries contains exactly the entries with the product in any of the three maps. It should check that selectedCountryIndex goes to the region match when there is one, otherwise the US entry, otherwise 0, including when there are duplicate matches. And it should check that the value found for the selected country comes from package before prop before rss.